The tutorial pager adapter extends a project-local base class with custom method signatures that take a ViewPager, not the androidx PagerAdapter contract. The tutorial pages should plug directly into the standard androidx ViewPager machinery. Then the tutorial screen no longer depends on an in-house adapter and listener layer that mirrors the library API under different names.

Right now TutorialPagerAdapter extends unnamed.BasePagerAdapter and overrides a destroyItem that takes a ViewPager and an Object, with no position, and an instantiateItem that takes a ViewPager. Those shapes only make sense against that local base class. I want the adapter to extend androidx PagerAdapter directly. That means switching to the library signatures: destroyItem(ViewGroup, int, Object) and instantiateItem(ViewGroup, int). The bodies only call addView and removeView on the container, which exist on ViewGroup, so they carry over unchanged. The position argument stays unused, since every page inflates the same vp_tutorial layout with a null root. The imports change to match: ViewGroup and PagerAdapter come in, and ViewPager and BasePagerAdapter go out.

The same move applies to the listener side. PageChangeForwarder should implement ViewPager.OnPageChangeListener instead of the local PageChangeListener. Its CustomViewPager fields are also being renamed around this. The members this adapter leaves unchanged, such as getCount and isViewFromObject, still need a look to make sure they match PagerAdapter's signatures. A test should check that the tutorial pager shows one page per entry in pages and that swiping adds and removes views without errors.